The avatar class still calls helpers that the rest of the client has moved away from: an image/font loader holder, the old accessor on the byte writer, the old static on the connection class, and a separate text-width call. The avatar code should be brought in line with the shared font/image helper, the writer's current accessor and the current connection handle. Outgoing emote and item packets, name and chat drawing, and the placeholder fallback for missing item images must behave exactly as before. Until this is done the avatar is out of step with the rest of the client.

The avatar class touches four outside helpers. It builds outgoing messages with ByteWriter and writes bytes through writer.stream(), then hands the writer to Connection.instance.send. It draws the player name and chat text with ImageLoader.font. It fetches item images with ImageLoader.get(name, mirrored). One chat path measures text with textWidth, while every other path uses stringWidth. The rest of the client is settling on one naming scheme: a single Fonts holder for the shared font and image loading, getOutput() on the writer, and a `connection` static on Connection. Screens such as the shop and farm screens are being moved over the same way. Until this class follows, it is the odd one out.

This is a rename, so the main rule is to keep every behaviour the same. The emote message writes bytes 9, 16 and then emoteId. The item message writes 9, 100 and then two ints, widthGroup and id. Both wrap the writes in the same swallow-all try/catch, send, and then close the writer. I only swap the accessor and the connection handle. Byte order, buffer size 108 and the close-after-send order must all stay as they are.

For images, Fonts.loadImage has to take the same two arguments that ImageLoader.get took: the name and a mirror flag. In the in-world draw the flag is false. In the item compositing routine it is facing == -1. Both callers then check getWidth() <= 1 as the sign of a missing image and fall back to createItem(item.kind, this.itemStyle) or createItem(item.kind, style) respectively. That check only holds if the new loader still returns a tiny placeholder rather than null. I probably need to confirm this in the loader itself, because a null return would turn the fallback into a crash. In the compositing path, the fallback picks item.image or item.mirroredImage by facing, and that logic stays as it is.

For text, I replace the one textWidth call with stringWidth on the shared font. I would rather not carry two width methods on the font just for this one caller. The value matters: it offsets the chat icon to the left of centred chat text by half the text width. If textWidth measured differently, for example ignoring markup, the icon would shift. That is worth checking on a message with an icon. The name-label drawing keeps anchor 17, and the speech icon offset still uses half the name width, so only the owner of the font reference changes.

The change is not self-contained. Fonts must expose `font` and `loadImage`, ByteWriter must expose getOutput(), and Connection must expose `connection`. All of these belong to the wider migration, and I should check that the old names are gone rather than left as duplicates that could hold a different instance. If Connection.instance and Connection.connection ever pointed to different objects, emotes could be sent on a dead socket. I also need to search for any remaining ImageLoader references elsewhere before deleting that holder.

Tests should pin down the exact bytes sent for an emote and for the item request, including the int encoding of widthGroup and id, and that the writer is closed after sending. For rendering, a test should check that a missing item image, one reported with width no more than 1, still falls back to the default for that kind in both facings. A manual check of a chat message with an icon confirms that the icon position did not move after switching to stringWidth.